The TP-Link camera edit test builds its own fake "phone on Wi-Fi" state inline, while the generic camera edit tests now need the same setup, plus a scan result for the network. That setup would end up in two places that drift apart. We want one shared way for these camera edit tests to put the phone on a named Wi-Fi network, so every test sees the same network conditions.

Right now joinsWifiThenAddsEditsAndDeletesACamera in TpLinkCameraEditFragmentTest sets the Robolectric shadows itself. It marks the ConnectivityManager's active network as a connected TYPE_WIFI NetworkInfo, builds a WifiInfo with SSID "Home", and gives it to the WifiManager as its connection info. CameraEditFragmentTest is getting a new Wi-Fi test that needs the same state. That test also needs a scan result showing the network as WPA2 with AES, probably because its Wi-Fi pages read the security type from the scan list. So I'm putting a package-level static helper, connectWifi(ssid), in CameraEditFragmentTest, and the TP-Link test will call it with "Home". Both classes are in the same cameraedit package, so it doesn't have to be public. I'd rather do this than copy the block into a second class, where the two copies would drift apart.

The TP-Link test will now also get a scan result with "[WPA2-PSK-CCMP][ESS]" capabilities. I expect that to be harmless, but the TP-Link join flow still needs a look to confirm it doesn't act differently when a scan list is present. Once the setup is gone from this file, its imports of Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and the static shadowOf are unused, so they come out. The TP-Link test's assertions stay the same. It should still join Wi-Fi and then add, edit and delete the camera.